Several doc comments across the codebase begin with leftover markers such as "(g1)", "(g2)" and "(g3)". They mean nothing to a reader and clutter the documentation. The markers should go, and the rest of each comment's wording should stay as it is.

In this repository class, three comments carry a marker. The KDoc on compactMode starts with "(g3)", the one on selectionSlot() starts with "(g1)", and the line comment above the Java-name aliases starts with "(g2)". No reader can tell what these tags mean. Nothing in the code refers to them, so they are noise in front of otherwise useful explanations of which Java caller uses each member. The fix is to strip the prefix and keep the sentence as written. I don't rephrase, capitalise or reflow, so the comments read the same minus the tag.

The same markers appear in other classes too, including PracticeViewModel, PracticeViewModel2, ChatViewModel, ConversationSession and the toggle helpers, so I remove them everywhere in one pass and search for any that remain. Only comments change and behaviour stays identical, so no test is needed beyond the build still compiling.